When sounds play in quick succession, a sound that finishes releases whichever player was created most recently, not the one that finished. This can cut off a newer sound mid-play and leave finished players unreleased. Each player should be released when it finishes.

Right now each sound request in normal ringer mode creates a fresh MediaPlayer and stores it in the field mpp, replacing the previous one. The class is its own completion listener, and onCompletion releases mpp rather than the player it is handed. If a second sound starts before the first ends, the first player's completion releases the second player, which is still playing, and the first one is never released. It is a classic shared-field mix-up.

The fix is to release the MediaPlayer passed to onCompletion, since it is exactly the player that finished. I could keep a list of active players, but that adds bookkeeping the callback argument already provides. onPrepared still acting on mpp is fine because it runs right after creation, so I'll update the comment to say so. onError probably deserves the same look. A test should start two overlapping sounds and check that finishing the first leaves the second playing and releases only the first.